When a collection parameter's value is a List that is not an ArrayList, such as a LinkedList, an unmodifiable list or Arrays.asList output, the builder adds the whole list as one collection item instead of unpacking its elements. Any List should be unpacked element by element, as ArrayList already is, so callers get the same result whatever List implementation they pass.

In ParameterValueBuilder, the collection branch creates or reuses a CollectionValueProviderImpl and then checks whether the value is an instance of ArrayList. If it is, it walks the list by index and calls addCollectionItem for each element. If the value is an array, it walks it with Array.get. Anything else is added as a single item. So a LinkedList or an immutable list falls through to the single-item path, and the result is a one-element collection holding a list. The fix is to widen the check and the casts to the List interface and to replace the ArrayList import with List. I keep the index-based loop because it matches the existing style. It is slow on LinkedList, but the sizes here are probably small.

Non-List collections such as Set keep their current single-item behaviour, and the comment should say so. Arrays are unchanged. Tests should check that a LinkedList and an Arrays.asList value each produce one item per element, that an ArrayList still does, and that a Set still yields a single item.